Several activities and the work-record DAO assign values to local variables only to return or use them on the next line, for example the hour-wage loaders in the hour-wage settings screen. This clutters the code and hides intent. Remove these redundant temporaries without changing behaviour.

In the hour-wage settings activity there are three anonymous loaders, and each has a loadHourWages method that stores WorkRecordDao.listHourWages() in a local called wages and returns it on the next line. The variable does nothing: no null check, no copy, no transformation. Returning the call directly makes each loader one line and does not change what the RxExecutor callbacks receive. I am leaving the three duplicated loaders in place and not pulling them into a shared helper. That would be a structural change, and this cleanup is meant to be purely local.

The same pattern shows up elsewhere, and I am fixing it there too. Examples are the window width in the wage picker, the comparator's date2, the selectedDay alias, the formatted date label, and the result alias in the calendar query, which always pointed at calendarData on both branches. No test changes are needed. The existing loading behaviour should simply stay as it is, with the same list returned.